The five-day fund flow bar chart on the stock page labels each bar with a raw number rounded to two decimals, such as -13505.0, while every other amount on the page is written in 万 or 亿. The bar labels should follow the same style as the page's other amounts, so -13505万 reads as -1.35亿. Right now the chart is hard to read and looks inconsistent with the rest of the page.

BarView draws each value above or below the zero line, and the text is String.valueOf(Math.round(v * 100) / 100f). The values are in 万元, so a large inflow shows as a long bare figure with no unit. The page already formats its other amounts through StockUtils.formatAmount. I will call that with the value as a string and true as the second argument, instead of writing a second set of unit rules inside the view. I expect true to mean the input is already in 万, but I still need to check that in StockUtils. Bar height, colour and label position stay tied to the sign of v, so negative labels still sit below their bars.

The test should draw the chart onto a Canvas that records drawText calls. It should then assert that the first label for the -13505万 day is exactly "-1.35亿". That pins down both the unit switch at 10000万 and the rounding. The class comment should also say that labels are now in 万/亿.